The BLE service's command queue is touched from two threads without coordination. The periodic timeout check runs on the main looper, and callers enqueue commands from wherever they are. Meanwhile, the GATT callbacks pop and advance the head command. A callback can therefore remove the head between an enqueue's empty check and its add. It can also race the timeout check on the same command. The result is commands that never start, start twice, or get killed after completing. Queue handling needs to be consistent across these threads so commands run exactly once and in order.

Today the timeout runnable checks `commandQueue.isEmpty()`, reads the head's starting time, and may call `onNotificationTimeout()`, all with no coordination. `enqueueCommand` computes `shouldRun` from `isEmpty()`, adds the command, and, if the queue was empty, executes it and either starts the notification timeout or calls `executeNextCommand()`. The GATT callbacks already hold `lock` while they handle the head command. So the callbacks are serialized among themselves, but these two paths sit outside that guard.

The concrete race in `enqueueCommand` goes like this. The caller sees a non-empty queue, so `shouldRun` is false. A callback then finishes the head and finds nothing next. Then the caller adds its command. Nobody executes it, and the queue stalls. The reverse ordering can produce two executions. In the runnable, the head can change between `isEmpty()`, `element()`, and the timeout decision. A notification that just completed the command may then be followed by a timeout kill aimed at whatever is now at the head.

The fix that fits the code is to reuse the existing `lock` rather than add a second monitor or switch to a concurrent queue. A concurrent queue would make individual operations atomic, but the problem is the check-then-act sequence, so the whole sequence has to sit under one monitor. I'll wrap each method body in `synchronized (lock)`, including the trailing size log in `enqueueCommand` so it reads a consistent size. Java monitors are reentrant. `executeNextCommand`, `startNotificationTimeout` and `onNotificationTimeout` are reached while holding the lock, and if they take `lock` themselves that still works. Callbacks reaching `enqueueCommand` indirectly is fine for the same reason. One cost is that `executeSafe` now runs under the lock, so a slow GATT call blocks the callbacks briefly. That is acceptable because these calls are asynchronous requests. I should still check that nothing else takes a different lock in the opposite order, which would risk deadlock.

A test should pin down a few things. Enqueueing concurrently with a callback that empties the queue still runs the new command exactly once. A timeout check racing a completing notification does not kill the next command. The queue length after many concurrent enqueues equals the number added minus the number completed.